Some activities now host a navigation graph: their content_frame holds a NavHostFragment. Screens opened through the shared helper still get put straight into the activity's own fragment manager, on top of the nav host. That evicts or hides the graph. The graph's NavController stops being reachable, back behaves oddly, and clearing the back stack does nothing useful for the screens the user sees. Helper-opened screens and back-stack clearing should work the same in graph-hosting activities as in plain ones, with the graph left intact.

Today showFragment begins its transaction on activity.supportFragmentManager and replaces R.id.content_frame with the requested fragment. clearBackStack and clearBackStackTillFragment also work on that top-level manager. That is correct while content_frame is a plain container. When the activity has put a NavHostFragment into content_frame, though, the replace swaps out the nav host itself, and findNavController has nothing left to find. The NavHostFragment's own view also carries the content_frame id. So a replace done through the host's childFragmentManager lands inside the host's view and leaves the host, and its NavController, in place.

I'll add one private helper that looks up the fragment in content_frame on the supportFragmentManager. If it is a NavHostFragment, the helper returns that fragment's childFragmentManager; otherwise it returns the activity's manager. showFragment, clearBackStack and clearBackStackTillFragment all go through it, so the back-stack calls pop the same stack that showFragment pushed onto. I could make every caller navigate through the graph instead, but many call sites still use Helper.showFragment. Routing at the manager level keeps them working without touching each one. Putting fragments into the child manager does bypass the NavController's own state, which probably doesn't matter for these ad-hoc screens.

The other half lives in BaseActivity. It needs a hostsNavGraph check that uses the same lookup. In graph hosts, deepLink, goHome and the post-login routing have to defer to the graph, and navigateToHome becomes abstract for the hosts to supply. A test should open a screen via showFragment in a graph host and assert two things: the NavHostFragment is still what content_frame holds on the activity manager, and the shown fragment sits in its child manager. It should also check that clearBackStack pops the entries that showFragment added.